On the marriage-requirements edit screen, a requirement the server stores down to a district shows the wrong city, or fails outright, instead of its province and city, and saving does not round-trip it. When the server refuses a save, for example because the member has logged in again since the screen opened, the progress dialog stays up and no reason is shown. The area should display and save correctly, and a refused save should close the dialog and show the server's message.

The area value arrives as an objval string of comma-separated codes. The province is taken up to the first comma, but the city is taken as everything after it. A value held down to a district, like "75,76,1001", therefore yields "76,1001" as the city. That breaks Integer.parseInt when building the ProvinceParse, and it gives the wrong text in the plain lookup branch. Taking the second comma-separated field with split(",")[1] handles both two- and three-part values and fixes both places. It is worth checking whether a single-code value can ever reach here, because split would then throw. In the area dialog's confirm handler, the branch that does not take the spinner selection puts nothing into parmas. So a previously chosen province and city would probably still be sent. I'll have it put "0" for both, which probably means no limit, though how the server reads "0" still needs a look.

The save callback only handles the success path in its inner check, and otherwise falls through with pd still showing. I'll add an else branch that dismisses pd and toasts jo.getString("message"). One test should store province 75, city 76 and area 1001 for a member, then open the screen and expect "广东广州", save, and see the same text on the profile. Another should log the member in again before tapping 保存. It should then expect the toast "登录已过期，请重新登录" and check that the progress dialog is no longer showing.